The order list screen, like several other fragments in the app, is written against method and type names that are unclear and do not match the public AndroidX Fragment, BaseQuickAdapter or SmartRefreshLayout APIs. Examples are L0, g1, B0, c1, C0, g0(), q(), the annotations c.j0_2 and c.k0_2, and the listener type t7.f_2. Against the real libraries, these overrides and calls probably do not bind, so the screen either fails to build or its lifecycle hooks never run. The fragment should use the standard public API names so that loading, paging, refresh and payment-return reloads work and the code stays readable.

Today the fragment sets its arguments with b2(args) and reads them back with q().getInt("type"). It overrides L0 to inflate the layout, g1 to find views, B0 to wire the adapter, observers and refresh listener, c1 to show the first-load dialog, and C0 to handle results. The ViewModel observers use g0() as owner. Dialogs get their context from t() and payment jumps use j(). The adapter is driven through g1, n0().a/A/B, a, b and v1, and the refresh layout through d and S. None of these names says what it is.

The cause is that the fragment is bound to names that do not exist on the public AndroidX Fragment, BaseQuickAdapter and SmartRefreshLayout classes. An override such as L0 overrides nothing there, so the framework probably never calls it and the fragment shows no view. I want every member mapped to its public equivalent, and I can infer most mappings from signatures and the code's own log text.

L0 takes an inflater, container and bundle and returns a View, so it is onCreateView. g1 receives the view and a bundle, so it is onViewCreated. B0's log already says onActivityCreated, c1's says onResume, and C0 takes requestCode, resultCode and data and logs onActivityResult. For the rest:
- g0() is getViewLifecycleOwner, t() is getContext and j() is getActivity.
- On the adapter, g1(layout) is setEmptyView, n0() is getLoadMoreModule with a/A/B as setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, a and b are the item and child click listeners, and v1 is setList.
- On the refresh layout, d is setOnRefreshListener and S is finishRefresh, with RefreshLayout as the callback's parameter type.
- The annotations become androidx NonNull and Nullable.

I could move to onViewCreated-only setup now, since onActivityCreated is deprecated. I won't: a straight rename keeps the existing order, and the comment about registering the refresh listener after the observers still holds.

getViewLifecycleOwner is only valid once the view exists. onActivityCreated runs after onCreateView and onViewCreated, so observing there is fine. getArguments() is null-unchecked just as q() was, so a fragment built without newInstance still fails the same way, and I'm leaving that alone. onRefresh still resets page to 1 before reloading. onOrdersLoaded keeps its split: page 1 clears the list and calls finishRefresh, and a null list leaves it empty. A later page that comes back null or empty calls loadMoreEnd; otherwise it appends and calls loadMoreComplete.

The same renaming has to happen elsewhere. CommunityListFragment, CommentFragment and CatalogFragment use the same names, plus ToastUtils.V, a lifecycle n0_2 type, the utility c0_2 and the adapter base f_2. These map to ToastUtils.showShort, ViewModelProvider, FileUtils and BaseQuickAdapter. The RxJava calls like J5(Schedulers.d()) probably need their public names too. I should also check whether BaseFragment exposes showLoadingDialog or showToast under unclear names, so the calls here still resolve.

A test should pin down the behaviour, not the names:
- onResume shows the loading dialog only on first load.
- A page-1 result replaces the list, and a null page-1 result leaves it empty.
- An empty or null later page ends load-more, and a non-empty one appends and completes it.
- Pull-to-refresh resets to page 1.
- onActivityResult with RESULT_OK for the pay request reloads from page 1 without a dialog.
- Observers stop delivering once the view is destroyed.